Tapping an attachment row in the detail sheet should download the file if needed, update the row and open the file. Today the row's click listener forwards to a `$`-named lambda class that Java code cannot reliably reference. The tap needs a stable, plainly named entry point.

Today `CargarAdjuntosClickListener.onClick` forwards its captured values to `DetalleSheet$cargarAdjuntos$1.onAttachmentClick`. Those values are the progress bar, the `AppActivity`, the row, the file entity, the info `TextView`, the image view, the `posicion` int and the clicked view. That target is named like the compiled class of a Kotlin lambda inside `cargarAdjuntos`. Java source probably cannot count on it existing under that name or exposing a static method, so the attachment tap is fragile. The same pattern appears in `TareaRunnable` and `SwitchedInvoker`, and I am fixing those the same way.

I am moving the tap logic into a Kotlin object with a `@JvmStatic` `onAttachmentClick` that takes the same arguments in the same order, so the listener only changes the class it calls. This is simpler than rewriting the listener as a Kotlin lambda. The body ignores taps while the bar is visible, so repeated taps do not start another download. It downloads only if `Materiales.descargado` is false. It then repaints the text, icon and tint and opens the file, showing a toast if no app can open it or if the download throws. One unclear point is that the int passed is the field `posicion`, but the new parameter treats it as the row's tint colour. I should check what callers actually store there.

A test should pin down three things: a second tap during a download is a no-op, a saved file gets the check icon with the teal tint, and a failure hides the bar and shows the connection toast.